Opening a blog post starts a background thread that never ends. Every visit to the read page leaves one more idle thread behind. When loading the post fails, or when removing it fails, the user sees nothing at all, so a broken screen looks like it is still loading. The mood picture URL is also stored under the wrong key in the post's saved data, so code that reads it back probably misses it. Wanted: the fetch thread should finish once its request succeeds or fails, both failures should show a clear message, and the mood URL should be saved under the right key.

Right now `runDataThread` starts a plain `Thread` that calls `Looper.prepare()` and `getData(...)`, then sets `m_requestPending`. The comment on it says `Looper.loop()` never returns, so the thread stays alive after the request starts. Nothing ever quits that looper. Each time the page loads data, another thread sits parked in a message loop for the life of the process.

I want to keep the looper. `getData` is probably asynchronous and delivers its SOAP callbacks through the looper of the calling thread. Dropping the looper, or calling things synchronously, would mean reworking that path. A `HandlerThread` would work too, but it changes the thread's structure more than the problem needs. The smallest fix is to hold a reference to the thread's looper and quit it when the body request finishes. So I store `Looper.myLooper()` in a `volatile` field before `getData` runs. A small helper reads the field, clears it, and calls `quit()` on the looper. Clearing first and checking for null makes a second call harmless. The field is volatile because the callbacks may come in on a different thread from the one that set it.

Both the success and the failure callbacks already turn the `Integer` they receive into `m_MenuAction`. I quit the looper in both, but only when that id is `GET_BODY_ID`. Only the body fetch belongs to this thread, and other requests such as remove or view-comments should not end it. One edge case still needs a look. If `getData` ever calls back on the same thread before it returns, `quit()` runs before `loop()` has started. I expect `loop()` then to exit at once rather than block, but I should confirm that. I also need to update the comment in `runDataThread` so it says the loop now returns and the thread ends.

On failure, the handler only reacts to `VIEW_COMMENTS_MENU_ID`. A failed remove or a failed body load falls through to `default` and does nothing. I add one new handler message that carries a string resource id as its object. For remove it uses `R.string.Blog_Read_Menu_Remove` and for the body it uses `R.string.Blog_Read_Title`. On the UI thread, the handler builds a `DialogCreator` OK dialog with that title, `R.string.Message_Failed` as the text, and `R.string.Message_OK` as the button. Passing the resource id keeps one message code for both cases instead of one code per request.

Separately, when a mood picture URL is present, the page puts it into `m_PostBundle` under the key `"moodId"`. The value is a URL, not an id. Whatever reads the bundle probably looks for `"moodPictureUrl"`, so I rename the key. I should check the readers of that bundle to make sure nothing depends on the old key.

A test should confirm four things. The data thread terminates after a successful body fetch and also after a failed one. A failed body fetch shows a dialog titled with the blog-read title string, and a failed remove shows one titled with the remove string. A view-comments failure still sends its existing message. The bundle holds the mood URL under `"moodPictureUrl"`. It should also check that calling the quit path twice does not throw.